The musket ball projectile cannot exist in the world yet. It has an entity class and, on the client side, a model, a model layer and a renderer, but the game does not know it as an entity type. Nothing can spawn it, and a musket has no ammunition to fire. It needs to be registered under the mod's namespace like the other entities.

RegisterEntities already holds static final class_1299 fields for the mod's mobs and for DynamiteEntity. Each one is registered into class_7923.field_41177 with a "differentsurvival" identifier through FabricEntityTypeBuilder. The dynamite projectile uses spawn group class_1311.field_17715, 0.25 by 0.25 dimensions, a 128-block track range and an update rate of 10. I'll add a MUSKET_BALL field built the same way, with the id "musket_ball" and a factory that calls MusketBallEntity(type, world). MusketBallEntity lives in the particle package, which is an odd place for it, but I'll import it from there rather than move it as part of this change.

I'm keeping the same spawn group and small hitbox. The hitbox roughly matches the 2x2x2 cube model. A musket ball is fast, but I'll use an update rate of 20, which sends position updates half as often as dynamite's 10, and drop the track range to 64, since a small shot doesn't need to be tracked as far as dynamite. Registering the type is not enough on its own. The renderer and the model layer data still need to be hooked up client-side, and MusketBallEntity needs the matching constructor. Whatever fires the ball also has to reference this field. A test should confirm that the type resolves under differentsurvival:musket_ball and that it spawns and renders.